The card eligibility screen no longer compiles because the CardDetailsViewModel API and the scaffold API it depends on have been renamed. The screen should go back to showing eligibility details, dismissing on back press or the top bar back button, and reacting to UI events.

Today CardEligibilityScreen collects from viewModel.state(), routes both the system back handler and the top bar back click to viewModel.onBackPressed(), feeds viewModel.events() into ObserveEvents, and passes the top bar style to TopAppBarScaffold through a parameter named style. The view model now exposes getScreenState(), cancelEligibility() and getUiEventState(), and the scaffold parameter is now topAppBarStyle. Those renames probably land elsewhere in the same effort, so the old calls no longer resolve.

I will map each call one to one and change nothing else. The null-initial collection, the onContentReady call and CardEligibilityScene all stay as they are. Both back paths must go to cancelEligibility so the system back and the top bar back act the same way. I still need to check any other callers of the old names. A test should confirm that both back routes call cancelEligibility and that the scene renders once the state is not null.